The ad-related classes sit in a package with an unclear name, `o8`, and this file also pulls in a small array helper from the equally opaque `z6` package just to turn an array into a list. Move the ad code under a readable package and rely on the standard library, so callers and readers can tell where things live.

Right now the initializer imports `AdSwitchChecker` from `o8` and uses `z6.ArrayUtils.asList` only to build the `quickAppPrefixes` set in `InstrumentationProxy` from a fixed string array. Neither package name says anything, and the helper probably does no more than the standard `java.util.Arrays.asList`. Since I am relocating the ad classes into an `ad` package, I'll switch this import and drop the `z6` dependency here in favour of `Arrays.asList`. The resulting `HashSet` should hold the same prefixes, assuming `ArrayUtils.asList` really is a plain array-to-list wrapper. I still need to check that before relying on it.

The other file that imports `AdManager` and `AdSwitchChecker` needs the same import change. Any other references to `o8` across the project also need a look, so the build doesn't break. A test should confirm that the proxy still recognises the same quick-app URL prefixes, such as `hap://` and `hwfastapp://`.